Across the app's activities, the status-bar version checks compare Build.VERSION.SDK_INT against the bare number 23. That literal hides which Android release is meant and invites lint warnings. The checks should name the Marshmallow (6.0) API level explicitly, so intent is clear and consistent everywhere.

In EventChooseActivity, both onCreate and initView guard the light-status-bar setup with SDK_INT >= 23 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and setting a white bar. The flag only exists from API 23, so the guard itself is right. The problem is readability. The number only makes sense next to the "6.0" comments in other activities. I will use Build.VERSION_CODES.M, which the platform defines as 23, so the behaviour stays exactly the same and the boundary stays inclusive. I'm not adding a shared helper, because that would reshape every activity. The smallest consistent fix is to swap the constant.

The same pattern recurs in many activities, including EventAllPeopleActivity, CrowdEditActivity, StoreMoneyMoreActivity and others, so I'll update them all together. I'll grep for any remaining ">= 23" checks. There is no behaviour to test beyond confirming that dark status-bar icons still appear on API 23 and above and that the fallback branch still runs below it.